The all-active list screen carries defensive code it should not need: a null guard around the menu's add item, and a runtime call hiding the edit icon. Visibility that the layout and menu already define should stay there, keeping the fragment short and honest.

Right now onPrepareOptionsMenu looks up R.id.add, checks it for null, and only then makes it visible. initMethods also sets binding.editDone to GONE because that icon has no job on this screen. Both are workarounds for things the resources should settle. The menu this fragment prepares should always contain the add item, so a missing item points to a broken menu resource. I would rather let that fail loudly than hide it behind a quiet null check. The player screen is dropping its runtime hiding of imgFavorite for the same reason: the layout keeps it hidden.

Once the guard is gone, the MenuItem import is unused and goes too. Before I remove the editDone line, I still need to confirm that the layout itself keeps that icon hidden for this screen, or dropping it will bring the icon back. A check should pin down two things: the add item shows on this screen, and the edit icon stays hidden.